The blur step for NotMoneyDialog's image loading is written against an unclear interface, `com.c.a.b.g.a_2` with a method `a`. It should implement Universal Image Loader's real bitmap-processor interface so the image pipeline builds against the library. The blur must behave exactly as before.

BlurProcessor holds the NotMoneyDialog and, in its single method, returns `BitmapUtils2.blur(dialog.context, bitmap, 20)`. The problem is only the contract it names. `com.c.a.b.g.a_2` and the method `a` are unclear names that don't match the Universal Image Loader API the rest of the app is moving to. I'll switch the class to implement `com.nostra13.universalimageloader.core.process.BitmapProcessor` and rename the override to `process(Bitmap)`. The body, the 20 radius, the dialog field and the constructor all stay as they are.

This has to land together with the other processors and listeners that follow the same pattern: the live-loading blur classes, both BlurPostProcessor classes and the ImageLoadingListener implementations. Otherwise some call sites would still expect the old type. I'd also check that nothing else calls `a(...)` on this class directly. A test should check that an instance is accepted as a `BitmapProcessor` and that `process` returns the same result as `BitmapUtils2.blur` with radius 20.